The dial screen component no longer matches the shared component base that the app's screens are moving to. DialComponent still reaches its host screen through the old accessor call, while the base now exposes the host activity under a single name that Kotlin code reads as the `activity` property. Until DialComponent follows, it is out of step with its base and probably will not build. The dial screen should use the base's current way of reaching its activity and behave exactly as before, including the restriction and device-readiness dialogs, the country picker, and placing calls.

DialComponent extends BaseDialComponent and reaches its host screen through activity() everywhere. It uses it for the ButterKnife binding and the EventBus subscription in onCreate, for LaunchState.isRestricted in isDialBlocked, and for starting ChooseCountryActivity with request code 27340. In the dial event handling it also passes it to the two ErrorDialog constructors and their show calls, to HomeActivity.start with index 2, to ContactLookup.find through its applicationContext, and to CallPerformer.

The component base is being moved to one vocabulary. BaseDialComponent now calls getActivity() where it used getContext(), setAppBarMode instead of setDisplayMode, and setContentLayout instead of setContentView. InviteComponent has moved from activity() to the `activity` property in the same way. Kotlin sees the Java getter getActivity() as `activity`, so the old function call no longer lines up with the base. I could keep an activity() shim in the base so callers stay untouched. I would rather not, because that leaves two names for the same host object, and the base is being cleaned up precisely to drop those. Switching each call site to the property is mechanical and keeps DialComponent in line with its siblings.

This should not change behaviour. The property returns the same activity the old call did, so the order of checks stays as it is: restriction first, then DeviceState readiness, then the contact lookup and the call. The two dialogs, the Analytics2 event and the request code are also untouched. I only replace the accessor. I leave the rest alone, such as the non-null assertion on the event payload and on pendingNumber. The appBar() call in onCreate is a separate accessor that I am not changing here. Whether the base still offers it under that name needs a look.

To verify, I first make sure the project compiles with no remaining activity() calls in this class. Then I check the behaviour on a device. A restricted launch state should show the formatted error dialog and stop. A device that is not ready should show its dialog, and dismissing it should start HomeActivity at index 2 and reset the dialer. Tapping the country opens the picker with request code 27340, and a normal dial still reaches CallPerformer and resets the dialer afterwards.